The "my coupons" screen no longer compiles against the shared UI and navigation helpers it uses. Its calls to the top navigation bar, the common button, the dialog window styling helper and the find-expert destination use argument names those components no longer accept. The scroll listener that loads more coupons also calls visible-position lookups on something that does not provide them. The module needs to build again, with the same behaviour: title and back button, register button, dialog sizing, opening find-expert with the coupon type, and paging at the list's end. Other screens need the same fix.

Today this activity passes `title`, `showBackButton` and `onClickBack` to `SystemTopNav`, and `title` to `SystemCommonButton`. It builds `MainDestination.FindExpert` with a `url` argument and calls `DialogWindowHelper.applyDialogWindowStyle` with `viewVisibility`, `width` and `height`. Those named parameters no longer match the components. The top bar now takes `centerText`, `useBackButton` and `onBackOrCloseClick`, as other screens using it also need. The button takes `text`, the destination takes `rawUrl`, and the dialog helper takes `overlayColor`, `viewWidth` and `viewHeight`. I rename the arguments at each call site and keep every value: the same string resources, `finish()` as the back action, the same `?t=${type}` query on the find-expert URL, and MATCH_PARENT by WRAP_CONTENT for the dialog. The `View.VISIBLE` value now lands in a parameter named `overlayColor`. I carry it over so the value passed does not change, but whether that constant fits that parameter still needs a look in the helper.

The scroll listener is the other build failure. Inside the `onScrollStateChanged` callback, `this.findFirstVisibleItemPosition()` and `this.findLastVisibleItemPosition()` do not resolve, because the receiver there is not a layout manager. I could keep a reference to the layout manager when I set it up. But reading `recyclerView.layoutManager` and casting it to `LinearLayoutManager` uses the view the callback already receives, and it stays correct if the manager is swapped. The cast assumes the list uses a linear layout manager, which I should confirm where the RecyclerView is configured. The paging condition stays the same: `canScrollVertically(-1)` and SCROLL_STATE_IDLE, and then more coupons load when the last adapter item is visible.

Sibling screens need the same renames, along with their own call fixes. The event screen, for example, needs `setInitialScale` and the `isButtonDisplay` property. A test should pin down that this screen launches, shows its title and register button, and closes on back.